After an alarm is cancelled early, the clock should go back to the idle "00:00" display, but it shows a freshly computed alarm time instead. Alarm times also display wrongly: 12:30 PM appears as "00:30 PM", and the military-time setting still shows AM/PM.

In resetClockDisplay, whenever alarmSet() returns true, the code calls updateTimeDisplay(true), which recomputes the display from the current time. Per that method's comment, alarmSet() is true when no alarm is pending. So after a premature cancellation the label shows a new time rather than the idle state. Passing false should give the idle "00:00" display. When an alarm is pending, resetClockDisplay does nothing, so the time already shown stays. The stored NEXT_ALARM preference should probably be left alone in both cases.

The format string is also wrong. "KK" gives hours 00–11, so noon hours come out as 00. The military branch uses "hh:mm aa", which is still 12-hour. The default becomes "hh:mm aa" and the military branch becomes "HH:mm".

The existing test that builds its expected string with "KK:mm aa" must switch to "hh:mm aa". A new test should pin down two things. First, with no alarm pending, reset shows "00:00", the start image, and an untouched NEXT_ALARM. Second, with an alarm pending, reset keeps the shown time and the stored value even after the interval preference changes.